The game's shared runtime state (frame tick counter, outgoing command queue, settings table, command dispatcher and the running view instance) lives in a separate holder class, apart from the game view that actually advances ticks and owns the Android resources. Callers must know about both classes, and the two can drift apart. I want that state to live on the game view itself. Every consumer, including the resource cache, should read and write it there, with no change in behaviour: same tips, same eviction points, same resource requests and same map-list command.

ResourceCache reaches into AppState for five things. It uses AppState.ticks to pick a tip in randomTip and as the argument to every evict call: sptMemory and imgMemory above 50 entries, sptCache above 20, imgCache above 40 and mapData above 8. It appends "#ch 60 s<id>" and "#ch 60 i<id>" requests to AppState.outgoing the first time a sprite or image id is missing. In saveMaps it reads the "#maps" value from AppState.settings, defaulting to "60", and passes the result to AppState.handleCommand. When scanning the "r" asset folder it gets the asset manager through AppState.instance. None of this is really ResourceCache's own state. It belongs to the view that runs the frame loop.

The new GameView already holds the static ticks counter, screenWidth and screenHeight, pendingLines, a settings table that getVersion writes "uaver" into, and the other globals that BattleScreen now reads, such as quakeAmount and shakeX. AppState is going away, so ResourceCache has to point at GameView for the same fields. I could keep AppState as a thin forwarding layer. But ticks is a plain static int that callers read directly. A forwarding class would either copy the value and go stale, or need getter methods at every call site, and that is a bigger edit than switching the owner. One owner for the state is the whole point, so I am retargeting the references directly and changing the import from HH.com.main.AppState to HH.com.main.GameView.

The semantics have to stay the same. randomTip still indexes tips by ticks modulo the array length, and it still falls back to the fixed string when tips is null. The sprite request still skips ids that are not positive, and the image request still has no such guard. cacheSpt and cacheImg still clear the missing marks. saveMaps still evicts before the put and clears pendingName and pendingData afterwards. I still need to confirm that GameView declares outgoing, handleCommand and instance with the same types and static-ness AppState had. The asset scan in particular depends on instance being assigned before ResourceCache runs it, because a null there would throw rather than fall into the IOException path. The comment about requests going to outgoing should name the new owner so it does not mislead.

Other files move in step. BattleScreen and ChannelChatPanel already use GameView, and every remaining import of AppState across the project still needs a look. Leaving one behind would break the build once AppState is deleted. That is probably the easiest way to catch stragglers.

Tests should pin down that behaviour is unchanged. With tips set and ticks set to a known value, randomTip should return the expected entry. Repeated lookups of a missing sprite id should enqueue exactly one "#ch 60 s" request, and an id of 0 should enqueue none. The cache size thresholds should trigger an eviction call with the current tick. saveMaps with no "#maps" setting should dispatch a command starting with "#maps 60 " and then clear the pending pair.